In the VIP auth details dialog, the tab strip above the pager does not follow the pages. When I swipe to a page whose tab is off-screen, the correct tab gets checked but stays hidden. The strip should scroll so the checked tab is always visible. Without that, users can't tell which item they are viewing.

The dialog links `rgTab` to `viewPager` through the `catb` extension imported from `syriVia`. What that helper does exactly is unclear from its name. An anonymous `OnPageChangeCallback` then checks the tab that matches the selected page. Nothing moves the strip itself, so a checked tab can sit outside the visible area. I'll register `TabPageChangeCallback(this)` on the pager to do the scrolling and keep it separate from the existing check-sync callback. I still need to look at how that class is defined. It has to reach the dialog's view binding, which is probably not accessible from outside. So I'm adding a companion `requireBinding` marked `@JvmStatic`. I'm also calling `catb` through its holder `syriVia.catl` with the group and pager as arguments, which lets the import go.

ViewPager2 probably dispatches callbacks in registration order. In that case the scroll callback runs before the tab is checked, so it should work from the page position, not from the checked state. `requireBinding` uses `binding!!`, so it throws if a page event arrives after the view is gone. Whether the callbacks need unregistering on teardown still needs a look. A test should swipe to a page whose tab starts off-screen and confirm the tab scrolls into view, and should also cover the initial page given by `initIndex`.